The four order-status badges on the user screen (waiting to send, waiting to review, waiting to pay, waiting to receive) are reset in three places in the order-count request: on error, on a non-empty response, and on an empty response. Each place repeats the same four calls. The reset should live in one place so the three paths cannot drift apart and a future badge cannot be missed in one of them. Behaviour should stay the same.

Today the order-count callback hides all four badges (tv_wait_send, tv_wait_think, tv_wait_pay, tv_wait_recive) in three spots. onError hides them. onResponse hides them at the top of the branch where getData() is non-null and non-empty, and again in the else branch when it is null or empty. The net effect is that every outcome starts from a blank state. On a successful response with data, the loop then calls showTextBadge for each recognised status. Having the same four lines three times means a fifth badge, or a change to how hiding works, has to be remembered in every copy.

I'll pull the four calls into one private helper and use it in onError. In onResponse I'll call it once, right after parsing and before the data check. Since both branches hid everything anyway, hoisting the call lets me drop the else branch entirely, and behaviour stays the same. One thing to keep in mind: if gson.fromJson throws, the badges are never hidden, just as before, because the call comes after parsing. I'm not changing that here. A test should pin down three outcomes. After an error, all four badges are hidden. After an empty or null data list, all four are hidden. After a list containing only some statuses, only those badges show counts and the rest are hidden.